On the locality selection screen, a join request can be filed without the user's name. The user's name and the list of localities load separately from the database. If the localities arrive before the name, each row keeps a null name. Tapping a row and submitting a house number then files the request with no name, so the admin cannot tell who is asking. The name should reach every listed locality, whenever it arrives. It should also be kept in preferences rather than just read. The screen should stop listening to the database once it is closed.

Right now `onCreate` attaches two listeners. One is a `ValueEventListener` on the user's `Name` under `userDetails`, which writes into `uName[0]`. The other is a `ChildEventListener` on `localBrief`, which builds a `Locality` for each child and captures whatever `uName[0]` holds at that moment. The two callbacks race. When localities win, those `Locality` objects are built with a null name, and nothing updates them afterwards. That null probably flows through `LocalityListAdapter` into the join request. The name callback also calls `sharedPref.getString("userName", ...)` and throws the result away, so the name is never saved, which is clearly not what was meant.

The fix belongs in the name callback. It should store the name through an editor. Then it should walk `LocalList`, replace each entry with a new `Locality` that has the same name and address plus the current uid and user name, and reset the adapter on the list. I rebuild the entries rather than mutate them because I am not sure `Locality` exposes setters. Resetting the adapter matches what the child callback already does. If the name changes later, the same path runs again, so rows stay current. I also read the uid once into a field instead of calling `FirebaseAuth` for every child.

Neither listener is ever removed, so callbacks keep firing into a finished activity. I keep references to both listeners and detach them in `onDestroy`. I need to detach from the same locations they were attached to, which is worth checking for the `localBrief` query. A test should load the localities while `Name` is null and then set the name. It should then tap the first row, submit a house number, and check that the request under `localAll/.../Requests/<uid>/Name` holds the late-arriving name.